Several Robolectric test classes each define their own copies of the same small helpers: writing a value into the database and idling, reading a raw value back, and formatting today plus n days in UTC as dd-MM-yyyy. The copies drift in name (get vs value) and in details. The tests should share one definition so that date formatting and database access stay consistent.

PayTest has its own private put, which calls setValue on a FirebaseDatabase reference and then Host.idle(). It also has its own day(n), built from LocalDate.now(ZoneOffset.UTC) and the dd-MM-yyyy pattern. HomeNavTest, PromoRewardTest and SessionTest repeat the same helpers. Some of them also have a reader, called get in two places and value in another, and SessionTest builds day from LocalDateTime with a default argument. Host is already the shared object for idling and launching, so I am moving put, value and day(n = 0) into Host. Each test then imports them by name, so call sites stay short and unqualified. That means PayTest needs the Host.day and Host.put imports, and its now-unused LocalDate, ZoneOffset and DateTimeFormatter imports go.

PayTest keeps num, because that reads a Double rather than Any, and its until helper, which loops 400 times instead of 200. The shared put takes Any? to cover HomeNavTest, SessionTest and PayTest, which used Any?. The tests should behave exactly as before. Running every affected class is the check that each suite still compiles and passes.